The My Attention screen's fields have misleading names. JsonResponse fields called followingAdapter and fansAdapter hold server responses, not adapters. The fans name is wrong for a following list. The loaders refreshLoader, followLoader and followLoader2 do not say which request each one serves. Rename them so that each name says what it holds, with no change in behaviour, so the paging and follow code is easier to follow.

Today the page-append updater checks activity.refreshLoader for a result and stores its model in activity.fansAdapter. If the code is 0 and the list is non-empty, it appends each entry to activity.followingAdapter's list and builds a row map for followingList. The names mislead. The "adapters" are JsonResponse objects, the real adapter is userAdapter, and nothing here is about fans. refreshLoader actually loads the next page, and it uses nextPageParams and the nextPageRefresh callback. followLoader loads the first page of following. followLoader2 is the createFriendship request. So I rename by role: followingLoader/followingResponse for the initial load, nextPageLoader/nextPageResponse for paging, and followLoader for the follow request. I also rename startFollow's odd serviceLibrary parameter to user.

This is purely a rename, so each reference has to move together. That covers the activity's field declarations, the initial load task, the next-page updater, the add and cancel result updaters, the item click listener, openUserSpace, toggleFollow, and probably the cancels in onPause, which still need a check. The comments that say index i or pendingPosition addresses the same user in followingAdapter's list and in followingList or userAdapter's data should name followingResponse. The logic stays the same, including the append of null entries that keeps the indices aligned. No new test is needed beyond a successful compile and the existing behaviour. A quick check should confirm that paging, following and unfollowing still update the right row.